The hair editor has a pass-through strand encoder that only forwards to the shared character utilities. It adds an extra public entry point for no gain and leaves two ways to do the same thing. The wanted outcome is a single, direct path for strand encoding. Editor behaviour and the hair codes it produces stay exactly as they are.

Right now HairEditor exposes a public static encodeStrand that just returns CharacterUtils.encodeStrand with the same four arguments (length, rotation, bend, shape). Inside this class it is used in two places. One is bald(), which appends an all-zero strand for every strand up to strandCount. The other is the slider-update code, which replaces each 8-character slice of the hair code starting at (firstStrand + i) * 8. I'll remove the wrapper and have both call sites call CharacterUtils.encodeStrand directly. Since the wrapper adds nothing, the encoded output is unchanged. This is part of a wider cleanup that also drops an unused EntityAura constructor and moves colour conversion onto GLUtils.

I'm keeping decodeStrand as it is for now and only removing the encoder. Because encodeStrand is public, I still need to search the rest of the project for outside callers of HairEditor.encodeStrand and point them at CharacterUtils before I delete it. A useful test would check that bald() still yields strandCount zero-strand codes, and that moving a slider writes the same 8-character segment as before.